The note screen posts its list query and its delete request to a hard-coded server address. Other screens use different addresses too, so moving the backend means hunting through many activities. All server URLs should come from one shared configuration. The note list should also reload cleanly after a change, without duplicated entries.

Right now NoteActivity builds two request URLs from a literal host, port and path, one for queryMyNote.do and one for deleteNote.do. Sibling screens hard-code hosts that do not even match: NoteOpActivity uses one address, while PersonProfileSEXActivity and PersonFeedbackActivity use another. That mismatch is the real problem. InterfaceConfig already holds shared keys such as USER_PIC, so it is the natural place for a base URL plus per-endpoint paths. Each call then becomes InterfaceConfig.HOME_URL joined with NOTE_QUERY_URL or NOTE_DELETE_URL. I keep the base and the path separate, not as one full-URL constant, because NoteOpActivity appends a path it chooses at runtime. The constants themselves have to be added to InterfaceConfig, and the other activities need the same switch.

While I'm in here, I also want a small refresh() that clears list, notifies listadapter and calls initHttp() again. Clearing first matters. As far as I can tell, initHttp only appends results, so calling it again without clearing would probably double the rows. A test should check that the final URLs for query and delete match the old paths exactly, slashes included, and that refreshing leaves exactly one copy of each note.